In UserCache, the lifecycle-binding calls in the access-check observables go through unreadable package, class and method names. An example is the parameter type of checkAccessStrict. These names are hard to read and maintain, and they no longer line up with the lifecycle utilities that the rest of the app now references by readable names. They should use the same readable lifecycle utility and types as everywhere else.

Both access-check chains in UserCache run on Schedulers.io() and then compose a lifecycle binding before observing on the main thread. Today that binding is reached through fully qualified references whose package and class names are unreadable. The two call sites also use two different unreadable method names: one takes mview, the other takes lifecycleProvider. checkAccessStrict types its lifecycleProvider parameter with a similarly unreadable class. The presenters, activities and fragments around the app are switching to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle and the readable framework types. UserCache has to follow suit, or it will point at names the others no longer use.

I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays local. I'm pointing both call sites at bindToLifecycle. I need to check that an overload accepts whatever mview's type is, and also accepts com.jess.arms.integration.lifecycle.Lifecycleable, which I'm using as the new type of checkAccessStrict's parameter. Callers of checkAccessStrict probably need a look so they still pass a compatible provider. The mapping logic, the permanent-user check that refuses only when the mode equals exactly 1, the thread scheduling and the emitted booleans all stay untouched. A test should confirm both observables still emit AppConfigCache.canAccess() results on the main thread and stop emitting once the bound lifecycle ends.